The "clear state and dismiss" action that runs after the DM chat's message-bottom-dialog action is built through the general ChatFragmentTask, even though nothing else in the app constructs that kind. It should live with the other kinds the app never builds, so the general task carries only the kinds the app uses.

Today DispatchLambdaLibraryKinds dismisses the MessageBottomDialog, takes the DmChatFragment's ChatViewModel2, and builds ChatFragmentTask with kind 2. It shows loading, reads conversationId, and wraps that task in a DeferredAction (also kind 2). Kind 2 clears the fragment's state and then dismisses with state loss allowed. This dispatcher is the only caller that builds kind 2, so it sits in the general task as an outlier. The class that already holds the unused kind 1, ChatFragmentTaskLibraryKinds, is where it belongs. It takes the same fragment and kind arguments, so here I only change the import and the constructor call. The local name and the DeferredAction wiring stay as they are.

In the library-kinds class, kind 2 has to branch out before the kind-1 paging code runs, and its order must stay the same: clearState first, then dismissAllowingStateLoss. That class stays out of the build because clearState, among others, does not exist, so this dispatcher probably sits outside the build as well. That still needs a look. I also need to remove kind 2 from ChatFragmentTask itself. A test, if one is possible, should check that kind 2 clears state before it dismisses.